When a friends-action unsubscribe request fails, the manager is told a subscribe failed for that tag, so the unsubscribe outcome is misreported and any follow-up logic for unsubscribes never runs. A failure should be reported back as the same kind of request that was sent.

Right now FriendsActionSubHandler.onFailureCode logs the code, tag and subscribe flag, then always calls FriendsActionSubManager.INSTANCE.subResult(tag, false). The handler already carries a subscribe field that says which request it was made for, and the existing comment even admits the unsubscribe case is routed through subResult. So a failed unsubscribe is recorded as a failed subscribe, which probably leaves the manager's state for that tag wrong and skips whatever ubSubResult is meant to do.

The fix is to branch on subscribe: call subResult(tag, false) for subscribes and ubSubResult(tag, false) otherwise, using the manager's existing unsubscribe callback instead of adding a new one. I keep the log line as is, since it already prints the flag. I should check that the success path in this handler picks the callback the same way, and look at what ubSubResult does with a false result. A test should fail a handler built with subscribe set to false and assert that ubSubResult, not subResult, gets called with the tag and false, and another should check that the subscribe case is unchanged.